The StartMain dump tool launches MapsActivity by hand. It builds the launch intent, sets the project extra, drives Robolectric and idles the looper, all in its own code. The shared test launcher does the same job. Startup should happen in one place, so the dump sees the app exactly as the tests do.

Right now start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It puts "projectName" into the intent from the "project" system property, which defaults to "Demo". Then it calls Robolectric.buildActivity(...).setup() and idles the main looper. The test suites already call Main.start(name) to get a running MapsActivity. So this copy can drift from the tests whenever startup needs something new, and the other suites are changing how they wait and idle. I'll replace the whole block with Main.start(System.getProperty("project", "Demo")). The default project name stays as it is.

With that gone, the Looper, Robolectric, RuntimeEnvironment and shadowOf imports become unused, so I'll drop them. The rest of the file, the decor-view print and the drawer dump, keeps its current code. It still needs a check that Main.start returns the same MapsActivity type and leaves the looper idle. It also needs a check that it honours a project name other than "Demo", so the dump works for any project passed in.